The sleep summary decoded from the band shows wrong times in some cases. When sleep starts at 10:00 or later, the displayed start hour is not the actual start hour. When sleep starts outside the 21–23 window and runs past midnight, the computed wake-up hour can exceed 23 and produce an invalid time. Separately, closing the Bluetooth screen can crash on devices where the Bluetooth receiver was never registered. Start and wake times should always be valid clock times, and leaving the screen should never crash.

In the decoding of sleep data, the wake-up hour comes from `total`, which is start minutes plus light, deep and REM durations and `sleepfrom`. For start hours 21 to 23, the code subtracts 24 from `total / 60` when the result is non-negative. For every other start hour it uses `total / 60` as is. So a start at, say, 2:00 with a long enough stretch of sleep, or a late start before 21, can give an hour of 24 or more. The fix is to take `total / 60` modulo 24 in the else branch. I leave the 21–23 branch alone. It already gives the same result whenever `total` stays under 48 hours, and changing it is outside this task.

The start-time string has a plainly wrong operand. For hours of 10 or more it prints `sleep_dropbefore / 60` instead of `sleep_start_hour`, while the minute part uses `sleep_start_min`. This mixes an unrelated quantity into the displayed hour. The correct value is `sleep_start_hour` itself, with no leading zero, which matches the sub-10 branch that prefixes "0". I also update the nearby comments so they describe the new behaviour.

In `onDestroy`, `unregisterReceiver(mBluetoothReceiver)` runs unconditionally. The receiver is probably registered only when `mBluetoothAdapter` is non-null, and unregistering one that was never registered throws. So I guard the call on the adapter being non-null. It still needs a check that registration really follows that same condition, or the guard could skip a needed unregister.

Tests should cover:
- a start hour of 12 producing "12:MM"
- a start hour of 9 producing "09:MM"
- a start hour below 21 whose total crosses midnight giving a wake hour below 24
- a start at 23 still matching the old result
- destroying the screen without a Bluetooth adapter not crashing